The scrolling terrain buffer no longer matches the stage and sprite code it depends on. It reads tile and renderer fields from the stage under names the stage no longer has, and it calls tile-drawing and region-drawing methods by outdated names. So the project does not build, and there is no scrolled map. The buffer should read the same tile data and tile renderer that the stage uses for its own map drawing. It should also decide which tiles to draw, and which to blank out, by the same rule as the stage, so scrolled and unscrolled views agree.

Right now `ScrollBuffer` copies four things from the `Stage` in its constructor. It takes the tile array from `stage.counters` and stores it as `Tile[]`, and takes the renderer from `stage.tileSprite` and stores it as a `SpriteSheet`. It also copies `tileCount` and `tileSize`. While filling rows and columns it draws a tile only if the index is under `tileCount` and the tile's `amount` is no more than `tileRenderer.getCurrentLevel()`. Such a tile goes through `drawTile`. Anything else becomes an empty black tile. When it paints to the screen, it splits the wrapped buffer into up to four pieces and draws each with the static `SpriteSheet.drawRegion`.

The stage side has moved on. `Stage` now keeps its tiles in `tiles` and its renderer in `tileAnimator`. In its own map drawing it tests `tiles[i].amount <= tileAnimator.getFrameCount()` and calls `tileAnimator.draw(g, x, y, amount, 20)`. The sprite calls across the project now use `draw`, `drawFlipped`, `getWidth` and `getHeight` instead of the frame-named methods. So every stage field and sprite method this class touches is stale, and the class can't compile against the current `Stage`.

I'll change the field types to match what the stage now hands out: `Counter[]` for the tiles and `Sprite` for the renderer. The constructor will read `stage.tiles` and `stage.tileAnimator`. The real question is the draw condition. I could look for an equivalent of `getCurrentLevel` on the new class. But the stage already settles this: it blanks tiles whose amount is above the animator's frame count. If the buffer used any other bound, the scrolled view would show tiles the static view blanks, or the reverse. So I'll use `getFrameCount()` in all four fill loops: the initial fill, the two column fills, and the row fill. I'll replace `drawTile` with `draw`, keeping the same arguments and the `Graphics.LEFT | Graphics.TOP` anchor. That anchor is the same 20 the stage passes. The four blits switch to the static `Sprite.drawRegion`, and the offsets and rectangle math stay exactly as they are.

For edge cases, the `m < tileCount` guard still comes first, so indices past the end of the map stay black without touching the array. The comparison is `<=`, matching the stage. Whether an `amount` equal to the frame count is a valid frame index for `Sprite.draw` still needs a look in the sprite class, but it is the same behaviour the stage's own drawing has. The comment above the first check still says "current level". I should reword it to say frame count, or it will mislead the next reader. I also need to confirm that `Counter` exposes `amount` as a readable field, as the stage code uses it, and that `Sprite.drawRegion` is static and takes the same nine arguments as the old method.

Elsewhere, any remaining callers of `drawTile`, `getCurrentLevel`, `drawFrame` or `SpriteSheet.drawRegion` have to move over at the same time. The stage and inventory screen are already switching to `draw`, `getWidth` and `getProperty`. I'd search the whole project for the old names, including other screens that build `Stage` views, rather than trust that this class was the last one.

A test should render a stage both through `Stage`'s direct draw path and through a `ScrollBuffer` at offset zero, and check that the pixels match. That includes a tile whose amount is just above the animator's frame count, which should come out black in both. A second case should scroll far enough to wrap horizontally and vertically, so that all four `drawRegion` pieces are used. It should check that the seams line up with the tile grid.